The reward video adapter no longer builds against the shared ad loader hierarchy. The inherited fields it reads have new names: the event listener, the ad slot identifier, the stats snapshot and the log tag. Sibling loaders for interstitial, splash and the bid adapter base already use those names, but this adapter still refers to the old ones. Please bring the adapter in line so it compiles again. Its behaviour must stay the same: the same listener gets callbacks, the same slot id is requested and logged, and the same stats object is reported.

Right now the adapter exposes many static accessors: getListener, getCallback, getRewardCallback, getDelegate, getCloseListener, getClickDelegate and others. The anonymous callbacks use them to reach the adapter's fields. Each one records a start time and reads one field from the adapter instance. It then computes the elapsed time and prints it if it exceeds 1715153578475L. The fields they read are `listener`, `placementId` and `reporter`. The load path does the same: it logs `placementId` after the bid result and passes `placementId` and `adTag` into createRewardVideoAd before calling loadAD.

The trouble is that these names no longer match what the adapter inherits. The related loaders are being moved to a common set of names. The interstitial loader now reads `logTag` and `adEventListener`. The splash wrapper passes `codeId` and reads `adEventListener`. RewardVideoBidAdapter, the direct parent here, logs with `this.logTag` and checks `this.viewState`. So the fields are probably declared higher up, in BiddingAdLoader or above, under the new names. Every reference in this adapter to the old names is now unresolved.

My fix is a direct rename at each use site. `listener` becomes `adEventListener`, `placementId` becomes `codeId`, `reporter` becomes `statInfo`, and `adTag` becomes `logTag`. I could add deprecated aliases for the old names in the base class, but that would leave two names for one piece of state across every loader. The sibling classes are clearly converging on the new names, so a shim would only delay the cleanup. I could also collapse the many duplicated accessors into one, but that is a separate refactor. It would touch the anonymous callbacks too and risk changing which accessor each callback uses, so I am leaving their shape alone. The local variable names inside the accessors can stay as they are, since they are only locals.

Two spots need care. In the load method, the third argument to createRewardVideoAd is `adListener`. That is the local anonymous listener built just above, not the inherited field, so it must not be renamed. Only the slot id and the tag arguments change. In the debug log after the bid result, the first argument is the local `adUnitId`. That stays too, and only the concatenated slot id moves to `codeId`. I also need to confirm that `statInfo` really has the ConfigSnapshot type the accessors declare, and that `adEventListener` is an AdEventListener3 at the point where this class sees it. If either type differs, the rename would hide a real type change that needs a closer look.

Beyond this file, other subclasses of the same hierarchy probably still refer to the old names and need the same treatment. Anything that reaches these fields by name, such as reflection or serialization, still needs a look. If the fields are protected, other classes in the same package might also touch them directly.

For testing, the main check is that the module compiles again. Beyond that, a test should construct the adapter with a known listener, code id and stats snapshot. It should then check that each accessor group returns exactly those objects: the listener getters, the id getters (getAdUnitId, getPlacementKey, getExposeId, getShowKey) and the stats getters (getReporter, getStats, getTracker, getReporterB, getRecorder). It should also check that loading passes the same code id and log tag into createRewardVideoAd, so the SDK request carries the expected slot.